MapperUtil no longer compiles against the updated client API. Its handlers for checked exceptions that the client calls apparently no longer declare are now compile errors. The two affected spots are reading a content instance attribute and building a locale reference. The class needs to build again and keep its current attribute lookup and localized FURL name behaviour.

Right now getStringAttribute wraps contentInstance.getAttribute in a try that turns an ApplicationException into a new one carrying FurlMsg "86" with the attribute and instance names. Further down, new AsLocaleRef(locale) sits in a try that catches ValidationException, logs at debug level, and leaves asLocaleRef null so the default FURL name is used. Other callers in the project are dropping their ValidationException catches around AsLocaleRef and their RemoteException catches around authz calls. So the client signatures probably narrowed. A catch for a checked exception the try can no longer throw will not compile. That is likely what happens to getAttribute's ApplicationException catch too, though I still need to confirm it.

The simplest fix is to call both directly and drop the handlers. I won't swap them for a broad catch, because that would hide real failures. getStringAttribute keeps its throws clause, so callers don't change. The asLocaleRef != null check can stay, but it now always passes. I still need to check whether message "86" is used anywhere else. A test should pin down that a valid locale still picks the localized name, and that a missing attribute still gives null.